The encrypted file data source no longer builds against the newer ExoPlayer library the project is moving to. The library's transfer listener interface is no longer generic, the data source contract now expects listeners to be attached by the player rather than only through the constructor, and open receives a non-null spec. Encrypted media playback must keep working after the upgrade, and anything listening for transfer events should still get one start, byte counts for each read, and one end for each open and close.

Right now EncryptedFileDataSource implements DataSource directly and holds one optional TransferListener<EncryptedFileDataSource>. It calls onTransferStart, onBytesTransferred and onTransferEnd on it, passing itself as the source. In the newer ExoPlayer, TransferListener has no type parameter and its callbacks take different arguments. DataSource also gains an addTransferListener method, and open takes a non-null DataSpec. So the class fails on the generic type, the callback signatures and the nullable override all at once.

I could implement addTransferListener myself and keep a list, but BaseDataSource already does that bookkeeping and sends transferStarted, bytesTransferred and transferEnded to every registered listener with the right arguments. I'll extend it with isNetwork set to false, since this reads a local file. To keep the existing constructor API I register the constructor-supplied listener in an init block. The factory's listener property loses its generic parameter in the same way. Other callers that build the source or the factory with a typed listener probably need the same fix. I'll also check whether the newer base class expects transferInitializing before transferStarted.

The guards stay as they are. A repeated open returns the cached mBytesRemaining before transferStarted is reached, so listeners see only one start. close calls transferEnded only when mIsOpened was set. One limit to keep in mind: mTransferListener is still a var, but reassigning it later will not register the new listener. A test should attach a recording listener, open, read a few chunks, and close. It should check for exactly one start, byte totals that match what read returned, and one end. It should also check that a second open gives no extra start and that close without open gives no end.